The create-profile flow in CreateProfilePresenter.addProfileCoroutine still relies on older shared infrastructure. It builds its API service through BaseApiClient.retrofit, marks the profile as created through GuideSettings.getInstance().setProfileCreated(true), and refers to the presenter's activity by a name other modules no longer use. The profile-creation path should move onto the API client holder, guide settings and presenter activity field that the rest of the createprofile code is adopting. Success, upload-failure and network-error behaviour must stay exactly as it is today.

Today addProfileCoroutine builds its list of upload requests and creates CartoonApiService from BaseApiClient.retrofit. It treats the call as a success only when ret is 200 and result is non-null. On success it sets the profile-created guide flag, emits CreateProfileSuccessAction, and returns the string_update_success text. Afterwards it compares that string to decide between setting the flag again or emitting a failure action. The failure action carries string_upload_failed when NetworkMonitor reports a connection and string_network_error when it does not. The sibling remakeProfileCoroutine and UploadPicJob are moving to ApiClientHolder.client?.createService, so this file should go the same way. Keeping two ways of reaching the service would mean two client configurations.

I'm replacing the GuideSettings call with GuideSettings.instance.value.putBoolean2("key_is_single_showed_guide", true) from the guide package. I'm using the exact key that remakeProfileCoroutine writes, so both flows set the same flag. I'm switching activity to mActivity, and NetworkMonitor.getInstance() to the explicit Companion form, matching the sibling file. I'm not touching the success check, the string comparison, or the exception handling. Any exception is still only logged, and the call still ends in the failure branch based on connectivity. If the client holder is null, the safe call yields null and the run also reads as a failure, just as a null retrofit did before.

The imports need to change to match: ApiClientHolder replaces BaseApiClient, and guide.GuideSettings replaces app.settings.GuideSettings. A test should pin down three cases. A ret of 200 with a result should emit the success action and set the guide boolean to true. A ret other than 200, or a null result, should emit the upload-failed message while connected. A thrown exception while offline should emit the network-error message.